On the Settings screen, Payments opens Activity, Trust opens Account Status, and Drafts opens Create Listing. Help does nothing at all. Each of these entries should open its own screen, so that users land where the label says.

Right now SettingsRoute has no dedicated callbacks for these entries. It reuses whatever lambdas it already receives: onOpenActivity for payments, onOpenAccountStatus for trust, and onOpenCreateListing for drafts. It never passes onNavigateToHelp, so Help probably falls back to a default or a no-op. The route also has no navigation controller of its own, which is why it can only reuse those existing callbacks. I could add four more lambda parameters to a constructor that is already long, with matching wiring in AppNavGraph. Instead I'll hand in the NavHostController and build each action with SecondaryNavigationAction, keyed by an id (14, 15, 16, 19). I still need to confirm those ids map to the intended screens.

The new navController parameter comes after the defaulted onOpenFeedback, so callers that leave onOpenFeedback to its default have to pass it by name. AppNavGraph needs `navController = navigator`. After this, onOpenActivity and the other two reused callbacks may no longer be used in this route. I should check whether they are still needed here before touching them. A test should confirm that tapping Payments, Trust, Drafts and Help each navigates to its expected destination. It should also confirm they no longer reach Activity, Account Status or Create Listing.